The end time shown for recording files is wrong: it comes out shifted by a base offset and does not equal start time plus duration. Record file entities also compare equal by file name but do not hash consistently, so hash-based collections deduplicate unreliably.

Right now the end time of a record file is computed as startTime plus duration times 1000, minus baseTime. The comment says the duration is in seconds, so 60 should add 60000 ms to the start. Subtracting baseTime gives an end timestamp that is no longer on the same scale as startTime. DateUtils.formatDateTime then formats a shifted time, and the eTime text taken after the first space is wrong. I drop the subtraction so endTime is just start plus duration in milliseconds. Whether baseTime is still needed anywhere else in the class probably deserves a look.

Separately, equals compares by getFileName(), but the class does not override hashCode, so two equal entities can land in different buckets of a HashSet or HashMap. I add a hashCode based on fileName. It returns 0 when fileName is null so it never throws. Tests should check that a 60-second duration gives an endTime 60000 ms after startTime, and that two entities with the same file name are equal and have the same hash.